The view-binding classes use inconsistent parameter names. Some constructors take (fragment, view), others take (holder, view) or (ViewHolder, source), and the unbind methods are just as mixed. The TradeChatFragment binding should follow one naming convention, target for the bound object and source for the root view, so the binding classes read the same and are easier to compare and maintain.

Right now the TradeChatFragment_ViewBinding constructor takes a TradeChatFragment called fragment and a View called view. It looks up listView, mainLayout, noDataLayout and refreshLayout with Utils.findRequiredViewAsType and assigns them to mListLV, mMainLayout, mNodataLayout and mRefreshLayout. The sibling bindings use the same pattern with different names. Some also keep a target field, and LostCommentFragment's holder binding even uses a parameter named ViewHolder, the same as its type. So I am renaming, not changing behaviour: the parameters become target and source, and every use in the constructor body follows.

This class has no target field in the constructor, so the this.target = target line that StoreTradeListFragment and ReportAllListFragment have does not apply here. I still need to check whether its unbind() uses a local that should also become target. Once a parameter is named target, a bare target means the parameter, and writing to a field needs this.target. The same view IDs, field names and error strings stay, so a test only needs to confirm that each field is bound to the right type from the source view, as it was before.